The click handlers in SupportActivity's companion object are named with single letters, g and h through m. They say nothing about which button they serve: back, or copying the mobile banking number, Binance ID, BEP20, WebMoney, ERC20 or TRC20 address. Reading the click listener's dispatch means looking up each letter. Give them descriptive names so the mapping is clear at a glance, with behavior unchanged.

Right now the companion object of SupportActivity holds seven @JvmStatic handlers. g calls activity.finish(). The letters h through m each call copy on one TextView from the binding: tvMobileNumber, tvBinanceId, tvBep20, tvWebMoney, tvErc20 and tvTrc20. Only g carries a comment ("Back."). SupportClickListener switches on its kind and calls these by letter. Kinds 0 to 5 do not follow the letter order (0 goes to j, 3 goes to h), so the switch is hard to check by eye. I'll name each handler for the view it copies from: onBackClick, onCopyMobileBankingClick, onCopyBinanceIdClick, onCopyBep20Click, onCopyWebMoneyClick, onCopyErc20Click and onCopyTrc20Click. Names tied to the binding field are harder to misread than an index or a letter. I'm not reordering the switch or renumbering the kinds, because whatever creates listeners with those kind values probably depends on them.

Because the methods are @JvmStatic and called from Java, every call site in SupportClickListener has to move to the new names. Its comment refers to "handler letters" and to g, so I'll reword it to talk about handler names and onBackClick. Any other caller in the project still needs a search. The same cleanup applies to similar letter-named handlers in SidePanelView, the icon pack classes, AccessibilityGuideDialog and SettingsMainActivity. A test should check that each kind 0 to 5 copies the right field, and that any other value finishes the activity.